Several Compose call sites, including the ticker text wrapper around TickerView, no longer match the APIs they call. The Datadog `instrumentedDatadog` modifier and TickerView's scrolling-direction setting need updating so the module builds again and tagging stays consistent across screens and previews.

Today `TickerText` tags its `AndroidView` with `Modifier.instrumentedDatadog("AndroidView")`, passing only the tag. The same single-argument form, sometimes with a named `tag =`, appears across previews, `FragmentContainer`, `AnimatedSlidingText` and others. The helper's signature probably now expects a second argument. I will pass `false` explicitly and positionally everywhere, rather than relying on a default, so every call site reads the same. I still need to check what that flag controls.

In the update lambda, the code assigns `tickerView.preferredScrollingDirection` as a Kotlin property. That synthetic property probably does not resolve, perhaps because TickerView has no matching getter, so I will call `setPreferredScrollingDirection` directly. The logic stays the same: DOWN when the stored value is greater than the new one, UP for a rise or equal value, then `setText` and the tag update.

A nearby showcase also needs its `numEntries` argument renamed to `amount`. A compile check plus a quick check that the ticker still scrolls in each direction should be enough.